When the video play screen closes, for example after sharing a kept video removes it and the screen finishes, the video player probably stays alive, and its playback thread keeps running after the activity is destroyed. The player should be released together with the screen so no background playback thread outlives it. A test should guard against this leak returning.

Right now the share test in MV_VideoPlayActivityTest builds the activity with setup().get() and discards the controller, so it can only check that the activity is finishing and never destroys it. Because of that, nothing checks what happens to `activity.player` once the screen goes away. The same gap probably exists on the video creating and save screens. I need the player to be released in the activity's teardown. The test then has to drive the real lifecycle, so I keep the ActivityController and call destroy() on it. Finishing alone does not reach onDestroy under Robolectric.

The clearest outward sign that release happened is that the player's playback thread ends. So before destroying, I grab the thread from `player.getPlaybackLooper().getThread()`. After `controller.destroy()` I join it for up to 5000 ms and assert it is no longer alive. I capture the thread first because the field may be nulled or unusable once the player is released. I apply the same pattern in the other screens' tests. The activity code that actually releases the player on destroy is the part I still need to check and fix in each screen.